The music channel page pulls its status-bar state and its tab labels from APIs that are being replaced. The status bar now only needs to know whether status-bar styling is supported, not a numeric status. Channel tabs should be labelled with the channel's name. The page should build against the updated status-bar helper and channel model and behave as before.

In onCreate-style setup, MusicChannelFragment passes StatusBarHelper.getInstance().getStatus() into CompatStatusBar.setStatus. The view only ever checks that status is non-zero in onMeasure, so an int carries no more meaning than a yes/no answer. CompatStatusBar now holds a boolean supported and measures the status-bar height only when enableShow and supported are both true. So the fragment should pass StatusBarHelper.isSupported() directly rather than map an int to a boolean itself. The contrast mode, colour and enableShow calls stay as they are.

When building tabs, ChannelTab gets channel.getTitle(). I'm switching it to channel.getName(), which is probably the field meant for display, so tab labels match the channel's name. Other callers of the old StatusBarHelper API need the same update, for example the setStatusBarMode to setStatusBarDark rename. A test should check that the bar has zero height when unsupported or hidden, has the status-bar height when both flags hold, and that each tab label equals the channel's name.